The digital agent chat is called "digital agent" everywhere users and the backend see it: the endpoint path, the test names, the profile flow. In code, though, its provider, factory, API config, service, view model and fragment all carry the opaque "RenbeTec" prefix. New contributors cannot tell what these types are for, and searching for the feature by its real name finds nothing. Rename these types to the Digital Agent name throughout the app and its tests. The chat, streaming answers, feedback, suggestions, actions and navigation from the profile tab must behave exactly as before.

Today this test wires up the feature through RenbeTecProvider, RenbeTecFactory and RenbeTecApiConfig, pointed at the local stub's digital-agent path. It pulls a RenbeTecViewModel from Koin with the user name and the initial-loading flag, and reads RenbeTecService from the "USER_SESSION" scope to check stored feedback and suggestions. It also checks that the profile tab's navigation action lands on RenbeTecFragment before hosting that fragment and tapping through its Compose semantics. The class is already named DigitalAgentTest, and the URLs already say digital-agent, so only the type names are out of step.

This is a naming change with no change in behaviour. I rename the types to DigitalAgentProvider, DigitalAgentFactory, DigitalAgentApiConfig, DigitalAgentService, DigitalAgentViewModel and DigitalAgentFragment. I leave the packages alone (app.renbetec, renbetec.navigation, com.solvevia.banking.renbetec.screen.renbetec), and I also leave ViewIds.toRenbeTec and the profile_menu_renbetec string. Moving packages or renaming resource ids would touch many more files and generated references: navigation XML, R classes, possibly analytics keys. Bundling that in would make the rename harder to review. It can follow separately, and I accept that the package names will stay inconsistent for a while.

Koin resolves definitions by type, so the rename has to be consistent in every place that binds or looks up these types. The AppModule factory and single bindings for the API config and provider, and the scoped service definition in the help module, must be renamed in the same step as the lookups. Otherwise a get() fails at runtime rather than at compile time. The view model definition still destructures userName and initialConversationLoading by position, so the parametersOf("Anna", false) calls keep working unchanged. The ProfileModuleTest overrides must bind the new provider type too, or they stop replacing the production binding.

The navigation assertion compares the destination's className to DigitalAgentFragment::class.java.name. The nav graph probably names the fragment class as a string, so it has to be updated alongside the class. The compiler will not catch a stale name there, and this test is what catches it. DigitalAgentService is used here without an import that I can see changing, so I need to check that it resolves, either through a same-package reference or through an import elsewhere in the file.

Related names get the same treatment so the feature reads the same way everywhere. The profile state field becomes digitalAgentAccessType. The menu actions become OnNativeDigitalAgentClick and OnDigitalAgentClick. HelpEventTracker's constructor parameter becomes digitalAgentRepository, and it is passed by name, so the call site and the declaration change together. DigitalAgentProfileTest's casts and view model lookup follow as well, and any remaining RenbeTec type references across the project need a search.

The existing tests already pin down what matters, so I keep their assertions and adjust only the names. A question still streams to an answer that ends with the lock confirmation. Upvote feedback persists in fetched conversations. The postbox action appears, and suggestions come back for a query. The profile action resolves to the renamed fragment, which hosts and responds to taps. The profile test keeps asserting that no digital agent menu actions show when access is NO_ACCESS. If all of these pass with only the renames, the Koin wiring and the navigation graph agree on the new names.